The settings fragment for modules overrides lifecycle methods with unclear short names like v and w, and reaches its context through g(). It should use the standard Android fragment lifecycle and context API, so the framework calls it correctly and readers can follow it.

Right now ModuleSettingsFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup), and gets its Context through this.g(). The same happens in both saveModuleState and the view-inflation path. The names are unclear, and the two-argument inflation method does not match the framework's onCreateView, which takes a saved-state Bundle as well. The sibling fragments extending ReceiverFragment are being moved to onCreate, onCreateView with three arguments, onResume and getContext/getActivity. This one has to follow, or its @Override annotations will stop compiling once the base class uses the standard signatures.

I am renaming v to onCreate and having it call super.onCreate. I am changing w to onCreateView, adding the unused savedInstanceState parameter. Both g() calls become getContext(). The null-context branches stay as they are, because getContext() can still return null when the fragment is detached. A test should check that the inflated module_setting view is returned, and that saveModuleState does nothing harmful when there is no context.